When a merchant adds or edits a product discount and types a purchase-limit quantity that isn't a valid whole number, such as an oversized value, submitting crashes the screen. Invalid quantities should be refused with a clear message so the form stays open for correction.

Right now, when the form is submitted, numberstr is checked only for emptiness via org.a.a.a.a.a. Empty text becomes 0; anything else goes straight into Integer.parseInt for setSpd_number. Text that doesn't parse as an int, whether it is non-numeric or too large like "3000000000", throws NumberFormatException. Nothing catches it, so the click handler crashes. The coupon, stored-value and seckill add screens share the same pattern, so they should get the same treatment.

I'll wrap only that parse in a try/catch for NumberFormatException. In the catch I'll show a toast, "请填写正确的限购数量", and return before addModel is sent, which leaves the user on the form. I prefer this to pre-validating with a regex because a digit check alone would still miss overflow. Empty input still maps to 0. Tests should cover an overflowing value and letters, checking that each shows the toast and sends no request. They should also confirm that a valid number and an empty field behave as before.